Several model classes annotate their enums and fields with `JsonAdapterBinding` and `SerializedName`, imported from assorted packages (`json.`, `serialization.`, `annotations.`, `u5.`) instead of Gson's own annotations. The models should use Gson's real `@JsonAdapter` and `@SerializedName`, so that Gson applies the custom enum adapters and field names.

In this file, `PaymentEvent` imports `JsonAdapterBinding` and `SerializedName` from a package called `json`. `StatusEnum` carries `@JsonAdapterBinding(StatusEnum.Adapter::class)`. Gson only reacts to its own annotations in `com.google.gson.annotations`. If these look-alikes are not Gson's, the `Adapter` is probably never used for "success"/"failed", and the `SerializedName` names may be ignored too. I still need to confirm where those packages resolve. The same problem appears across the models, importing from several different packages. One of them even uses unclear names, `b_2` and `c_2`.

I'll switch the imports to `com.google.gson.annotations.JsonAdapter` and `SerializedName`, and rename the annotation to `@JsonAdapter`. Keeping local aliases would still leave Gson blind to them. Every `@SerializedName` use in the file keeps its string value, so only the import changes there. The sibling models need the same edit. A test should round-trip `PaymentEvent` through Gson and check that status reads and writes as "success"/"failed", and that fields take their serialized names.